Some instrumentation tests still cast helper results to types the helpers already return, such as the text lookup in the homework detail test and the fragment helper in the join-flow test. These redundant casts raise warnings and clutter the tests, so they should go without any change in test behaviour.

In the recommend-select check of the expand homework detail test, the results of findText for "三年级1班" and "三年级2班" are cast to TextView before being stored in TextView variables. The helper probably already returns a TextView, or a generic type inferred from the assignment, so the cast adds nothing and the compiler flags it as redundant. The same pattern appears in StartJoinsTest: getUIFragmentHelper() on the preview fragment is cast to UIFragmentHelper just to reach getTitleBar(), which suggests the accessor already returns that type.

I will drop the casts and leave the assignments and calls as they are. I won't add wrapper helpers or suppress the warnings, because the plain assignment is the simplest correct form. Once the cast in StartJoinsTest is gone, its UIFragmentHelper import is unused and has to be removed too. Nothing new needs testing. The existing assertions on contrast and fill should pass unchanged, which shows the cleanup altered no behaviour.